Main-page refresh notifications are sometimes lost. When sendMainRefresh is called, a slow collector may see only the reset to null and never receive the actual value. Every call should reliably notify collectors, even when the same value is sent twice in a row. A late or lagging collector should still end up with the most recent value, so the main page never misses a data-change refresh.

Right now the refresh event is a MutableStateFlow<String?> that starts at null. sendMainRefresh sets the value and then immediately sets it back to null. The reset exists because a StateFlow ignores an assignment equal to its current value, so without it the same string could never fire twice. But StateFlow conflates, so a collector that has not run between the two assignments only observes the final null. It then misses the real value, and that is the bug. Dropping the reset would fix the loss but break repeated identical notifications.

I'm switching to a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. I seed it with tryEmit(null) so it starts the way the StateFlow did. A SharedFlow does not compare values, so every emit goes out, including a repeat of the last string. With replay 1, the latest value stays cached for late subscribers. DROP_OLDEST means tryEmit never fails or suspends, so sendMainRefresh can stay non-suspending. A lagging collector may still skip intermediate values, but it always receives the newest one rather than null. The public type changes from StateFlow to SharedFlow, which drops .value. I still need to check whether any callers read mainRefreshEvent.value or rely on the StateFlow type. Collectors probably still see the initial null and should keep ignoring it. A test should emit the same string twice and confirm two deliveries. It should also confirm that a collector subscribing after an emit receives that value and not null.